BannerViewModel's banner loading still goes through the old shopApi endpoint and enqueues via the unrelated ViewInflater helper. It should load banners through the repository's current second-generation API and the shared ApiCalls plumbing, as the other view models do, so requests reach the right backend.

Right now loadBanners builds a Call from repository.shopApi.getBanners(bannerType), wraps it with ApiCalls.createCallResult, and hands it to ViewInflater.enqueue. Enqueueing through a class named ViewInflater is unclear and doesn't belong in a view model. The other view models (orders, notifications, account, product home) are moving to the same pattern at the same time. That pattern reads from repository.mypetApiSecond, builds the callback with ApiCalls.newCallback, and enqueues with ApiCalls.enqueue. I'll apply that here: call mypetApiSecond.getBannerList(bannerType) and drop the a9.ViewInflater import. I'm not adding a local shim, because the point is to keep one shared path. The method still returns callback.result, and each call still creates a fresh request, so the public contract doesn't change.

I still need to confirm that getBannerList takes an int and returns Call<List<BannerItem>>. A test should check that loadBanners calls getBannerList with the exact bannerType passed in. It should also check that the returned LiveData gets the Resource result.